When a user picks an APK that is too large to upload as a game, the app shows a toast with the size limit. If the init info has not loaded, the toast crashes or reads "null". The message should always show a sensible number, falling back to 30M.

In the size-check branch of GameUploadActivity, when the picked APK fails the check, the code deletes "game_upload.apk" and builds the toast text by calling App.getApp().getInitInfo().getMax_size(). If getInitInfo() returns null, perhaps because the init request has not finished or failed, this throws a NullPointerException. If getMax_size() returns null, the message reads "安装包大小最多nullM!". Both paths reach the user exactly when they picked a file that was rejected.

I am keeping the fix local: an inline conditional that uses "30" when either the init info or max_size is null, and the real value otherwise. A shared helper would be tidier, but this is the one place I am touching. The "30" matches what I take to be the default limit, though the size check that chooses this branch probably reads the same value and still needs a look for the same null case. A test should cover a null init info, a null max_size, and a present value, and check the toast text in each.